The generated support-workflow model classes, such as SupportWorkflowComponentValue, still call a set of in-house helpers for null checks, equality, lazy values and the default-argument constructor marker. The rest of the model layer is moving to the standard Kotlin runtime helpers, and the Wire and Okio types for message classes. These classes should depend on the same runtime as everything else, so they compile and link against one library and interoperate with callers that pass the standard marker. Null checks, equality, defaulting and cached toString should behave exactly as they do today.

Right now SupportWorkflowComponentValue imports Checks, ConstructorMarker and LazyValues from the in-house package. The main constructor rejects a null type through Checks.checkParameterNotNull. It leaves all sixteen member values nullable and builds a cached toString through LazyValues.create. The defaults constructor takes an int mask plus a trailing ConstructorMarker. equals compares every member and then type with Checks.areEqual, and returns false at the first mismatch.

These helpers duplicate what the Kotlin runtime already provides. Other generated classes are being moved to Intrinsics, DefaultConstructorMarker and LazyKt, and message classes to Wire's Message and ProtoAdapter with Okio's ByteString. FeedbackDetail, HCVStopSupply and the EditDestinationNotAllowedError$Builder are examples. If this class keeps the old names, it ends up tied to a second helper layer. Its synthetic defaults constructor would also have a different last-parameter type from what callers in the converted code pass, such as a companion passing a null cast to DefaultConstructorMarker.

The fix is a straight swap of the helpers, with no change to the logic. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "type" name. Checks.areEqual becomes Intrinsics.areEqual, which is also null-safe, so the chain of seventeen comparisons keeps its meaning. LazyValues.create becomes LazyKt.lazy. ConstructorMarker becomes DefaultConstructorMarker on the mask constructor. I could instead keep the in-house classes as thin wrappers over the Kotlin ones. That would leave two names for one thing and would not fix the constructor signature, so I will change the call sites directly.

One point needs care. The toString delegate is still declared as LazyValue, and the supplier is still cast to ValueProvider, while FeedbackDetail now casts to Function0. I need to check that LazyKt.lazy accepts what SupportWorkflowComponentValue$_toString$2 is, and that its return fits the field type. If it does not, the cast or the field type probably has to follow the FeedbackDetail pattern. I will also look at whether the LazyValue and ValueProvider imports are still needed here or whether they should move too.

The defaults constructor's mask semantics stay as they are: bits 1 through 32768 null the members in parameter order, and 65536 sets type to UNKNOWN. Only the marker's type changes. Every caller that passes a null marker, probably the builder or companion for this class, has to cast to DefaultConstructorMarker instead. The other generated classes in the package, and their type adapters, need the same treatment so nothing still references the old helpers. This class has no Message base or unknownItems, so the Wire and Okio changes do not touch it.

A test should pin down the behavior across the swap. Constructing with a null type must throw and name "type", and null member values must be accepted. Two values with the same type but one differing member must not be equal, and identical ones must be. Calling the defaults constructor with mask 65536 must keep the members as passed and give type UNKNOWN. toString must return the same text on repeated calls. A compile-level check should also confirm that callers passing a DefaultConstructorMarker resolve to the defaults constructor.